The key handlers in CityScreen, and in the other screens too, test keypad presses against bare numbers like 50, 52, 53, 54 and 56. Nobody reading the code can tell which key is meant without a character table, and the comments that exist only talk about the negative soft and arrow codes. The handlers should say which numeric key each case means, in terms any MIDP developer recognizes. Behaviour must not change at all: movement, menu cursor wrap or clamp, and save on confirm must all work exactly as they do now.

In CityScreen the key switches mix three kinds of codes. Negative values such as -1, -2, -3, -4, -6 and -7 are device keys. 13 is used as a confirm key. The positive values 50, 52, 53, 54 and 56 are the ASCII codes for the keypad digits 2, 4, 5, 6 and 8. In mode 0, 2/4/6/8 move the player and call heal, and 5 saves the game. In the menu at depth 0, 8 and 2 step pendingAction around five rows with wraparound. At depth 1 the cursor clamps to rows 0 to 2. onMenuKey repeats the four movement mappings. The numbers work, but they hide what they mean. The other screens, such as BattleMenu and BattleCanvas, use the same literals, including 49, 51, 55 and 57 for the attack keys.

The clearest fix is to use the MIDP constants Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 and to import javax.microedition.lcdui.Canvas. These are specified to equal the ASCII digit codes, and they are compile-time constants, so they are valid case labels. The compiled switch stays identical.

I could define private constants in Screen or comment each case. But the platform already names these values, and comments drift. I could also switch to getGameAction, which looks cleaner at first. It would change behaviour on handsets that map game actions differently, and it would fold the separate negative-code cases together. That is not wanted here. I am leaving the negative codes and 13 as literals, because Canvas has no standard names for soft keys or that confirm code.

For consistency the same replacement should go into the other screens that share these literals. That means the slot grid screen, BattleMenu and BattleCanvas, where KEY_NUM1/3 and KEY_NUM7/9 cover the attack buttons. Each of those files also needs the Canvas import. Any other screen still using the literals needs a look. The only edge case is duplicate case labels: if any switch already listed both a literal and its matching constant, compilation would fail. As far as I can tell none does, but compiling will confirm it.

A test should pin down that behaviour is unchanged. In mode 0, pressing '2', '4', '6' and '8' moves the player the same way as -1, -3, -4 and -2, and each returns 100. Pressing '5' saves. In the menu, pendingAction wraps from 0 to 4 on '2' at depth 0 and clamps at 2 on '8' at depth 1.